When the app starts cold it can still show images and downloads left in its file cache by the previous run, so users may see stale content instead of fresh data. The repository that manages the user's cached data should also be able to empty the app's file cache, so that a cold start reads everything anew.

Today CacheRepository only wraps the search_history table of the LocalDatabase. It exposes the history as a flow refreshed through the changes counter, and it can delete or clear keywords through the edit helper on Dispatchers.IO. It has no handle on the filesystem, so nothing here can drop the files the last run cached. I give the class a Context next to the database. I add a suspend function that lists context.cacheDir and deletes each entry recursively on Dispatchers.IO. It returns Unit explicitly, so callers get a plain suspend call rather than the result of the last forEach.

listFiles() can return null if the directory is unreadable, so I guard it with a safe call. I delete the directory's children rather than cacheDir itself, so the folder stays in place for later writes. The constructor change means every place that builds CacheRepository, probably the DI module, has to pass a Context. The startup caller that triggers the wipe still needs a look. A test should fill cacheDir with nested files, then check that it ends up empty but still exists, and that search history is untouched.